In the leave approval list, the "Select all" menu item does not appear after leave records load, even when multi-selection is allowed. When a user does tap "Select all", the approve/reject buttons disappear instead of appearing. Bulk approval or rejection should be possible after selecting everything.

When the leave list loads with a non-zero totalCount and isMultiChoiceAllowed is true, the code only assigns mSelectAllMenuItem to a local selectAllItem and never uses it, so the menu item stays hidden. The menu may not be inflated yet when the response comes back, so I check for null before calling setVisible(true) instead of assuming the field is set. A case I have not covered: whether the item should be hidden again when a later refresh returns no records still needs a look.

In the select-all branch of the menu handler, the title changes to unselect_all and selectAll(true) runs. But between those, mApproveRejectLayout (when searchStatus == 1) or reject_layout_card_only is set to GONE, which is backwards: once every item is checked, the action layout should be VISIBLE. The unselect branch probably already hides it and I leave that alone. A test should load a non-empty list with multi-choice on, check the menu item is visible, tap it, and check the right layout shows for each searchStatus.